The naming prefixes in the code do not follow the Android convention and often say the opposite of what they should. Local variables in EpgProvider are called mDb, as if they were member fields. The static database handle in EpgDbHelper is mDataBase, and the static playlist URL in ChannelListFragment is mPlaylistUrl. Some instance fields carry an s prefix, and the broadcast receiver fields start with a capital letter. This misleads anyone reading the code about scope and lifetime. The names should be made consistent, with no change in behaviour. Tests that reset fields by name must keep working.

The convention I want is the usual Android one. Non-static fields get m, static fields get s, and locals and ordinary fields use plain camelCase with no prefix. The code in EpgProvider breaks it in two ways. updateEpgIfNeeded, updateCurrentEpg and createEpgHashMapForChannel each declare a local SQLiteDatabase named mDb, obtained from EpgDbHelper.open(). Inside EpgDbHelper, the cached handle is a private static field named mDataBase. A reader seeing mDb would look for a field that does not exist. A reader seeing mDataBase would assume per-instance state, when it is in fact one handle shared across the process and read by open(), close() and reopen().

For EpgProvider, the three locals become db and the static becomes sDataBase. This is purely a rename. The null checks, the rawQuery calls with their parameters, and the open logic (checkDataBase first, then openOrCreateDatabase) all stay as they are. Nothing else in the file already uses the name db or sDataBase, so there is no shadowing to worry about.

I could instead make EpgDbHelper non-static or wrap the handle in some other holder, which would also make the old m prefix accurate. I don't want to do that here. The static handle is what lets reopen() drop the cache after EpgLoader swaps the file, and changing lifetime is a real behaviour change. Fixing the names to match the lifetime the code already has is the smaller and more honest step.

The same pass has to cover the other places that break the convention, or the result is only partly consistent:
- In ChannelListFragment, the static mPlaylistUrl becomes sPlaylistUrl, including the log text and the comment in onCreateLoader that names it.
- In EpgLoader, the instance field sContext becomes mContext. Its name clashes in meaning with EpgProvider's real static sContext.
- In ChannelListActivity, the instance field sChannel becomes mChannel.
- The capitalised EpgUpdatedEvent receivers in both fragments become epgUpdatedEvent, and the register and unregister calls must be updated together.
- The local mKeys in ChannelDetailFragment becomes keys.

Other files may hold similar names, so I'll search the project for m-prefixed locals and s-prefixed instance fields before calling it done.

The one real hazard is reflection. The shared test base class ServedTest clears static state by field name, and it passes "mDataBase" for EpgDbHelper and "mPlaylistUrl" for ChannelListFragment. Those strings are not checked by the compiler. If I rename the fields without updating the strings, the clear helper will probably fail to find the field. Depending on how it handles that, it either throws or silently leaves a stale database handle and playlist URL between tests, which would create order-dependent failures. Both strings must change to "sDataBase" and "sPlaylistUrl". The EpgProvider names it clears (sEpgLoader, sCurrentEpg, sContext) are untouched by this rename.

For verification, the existing suite is the main check, because behaviour should be identical. The reset in ServedTest is what needs pinning down: a test run should show the reflective clear reaching the renamed fields. A test that opens epg.db in one case and expects a fresh handle in the next would catch a missed rename. I'd also grep for the old names as string literals, to make sure no other reflective or logging reference is left behind.